Log level filtering is backwards in the formatted warn, info and verbose calls and in isDebug/isVerbose. Choosing a quiet level still lets chattier messages through, and choosing a chatty level hides them. Each message should appear only when the configured level includes it.

Right now warn, info and verbose log when the configured level is less than or equal to the message's level, and isDebug and isVerbose use the same test. That only makes sense if a lower Level value means more verbose output. The way these methods behave in practice suggests the constants in Level probably increase with verbosity, so each of these checks is inverted. The fix is to flip each check to level >= the message's level. Keeping the check before String.format matters, because the comment says suppressed levels must never pay the formatting cost.

The methods between these hunks, such as error, debug and the overloads that take a throwable, still need a look so every entry point uses the same direction, and callers that branch on isDebug or isVerbose will change behaviour. A test should set each level and check that messages at that level or less verbose appear, more verbose ones don't, and both predicates agree at the boundary.